The detail screen's shared overlay loses columns when switching views. After the timeline overlay is shown, some columns (low, and volume for non-HLB products) stay hidden when the user goes on to the K-line view, although the K-line layout needs them. The overlay's time label is also blank when the update time's clock part is exactly "HH:mm" with no seconds, such as "10:30". Both views should show the right columns however the user switches between them, and that time should appear as "10:30".

showTimeLineItem and showKLineItem relabel the same overlay views. Both only ever set columns to GONE. The comment above showTimeLineItem claims this is fine because productId is fixed, so every call hides the same columns. That holds within one view. It breaks across views: a column the timeline hides for a product group stays hidden when showKLineItem runs, even where the K-line layout should show it. So I make showKLineItem set the columns it needs back to VISIBLE. tvLineLow and tvLineLowValue become visible unconditionally. tvLineVol and tvLineVolValue get an else branch on the isHlb check, so HLB products still hide volume and all others show it. The OI hiding for isLme or isHlb stays as is. I could instead have the timeline restore everything before hiding, but putting the restore in the K-line path keeps each view responsible for its own layout. I also correct both comments, which currently say nothing restores visibility.

The time label parsing splits updateTime on a space and takes the first five characters of the second part, but only when that part is longer than 5. A value like "<day> 10:30" therefore gives an empty label. Changing the test to length >= 5 covers the exact case, substring(0, 5) stays in bounds, and "10:30:00" still becomes "10:30".

Tests should check that after a timeline render and then a K-line render, the low and volume columns are visible for non-HLB products and volume stays hidden for HLB. They should also check that "<day> 10:30" gives "10:30" and that a time part shorter than 5 characters gives an empty label.